Several test classes each re-log in an existing user through the 10001 sign-in call by hand. One has a private helper, one rebuilds the same request inline, one stores only the token. I want one shared way in the test base to log in again as a signed-up phone, so these tests stay consistent.

Today AppTestBase has signUp, which returns the user_id, but it has nothing for logging an existing user back in. So ShareNetworkAdsJobsTest keeps a private loginAs that posts social_id "g-"+phone, type "g" and recaptcha "token" to 10001, then stores both user_id and token. SignInJobsTest has a backendTeam helper that repeats the same request but saves only the token. NetworkLayerTest builds the call inline with recaptcha "t" and also saves only the token. Because of these gaps, user_id in the store can be left pointing at whoever signed up last.

I'll move ShareNetworkAdsJobsTest's version into the base class as a protected method. Storing both values is the safer default. Then I'll delete the private copies and switch SignInJobsTest and NetworkLayerTest to use it, checking totalTeam from 10009 as a string. That also drops the unused `taken` local. The existing 10009 assertions in those tests are what should still hold afterwards.